The layout model classes (LayoutData, LayoutResponse, LayoutSaveResponse, ScheduleNextEvent and others in the domain model package) are wired to serialization helpers under short, unclear package names such as B3, D3, A3, x3, P2 and i1, not to the kotlinx.serialization API they actually speak. This makes the models hard to read, hard to check against the library's behaviour, and fragile whenever the library changes. The models should depend on the standard kotlinx.serialization and Kotlin runtime types directly. Their JSON shape, defaults, equality and round-trip behaviour must stay exactly as they are today.

Right now LayoutData is marked with @SerialModel, and its nested $serializer with @KeepSerializer. That serializer implements a GeneratedSerializer from B3. It returns EmptyTypeParams.EMPTY for type parameters and builds the nullable platform slot through i1.BuiltinSerializers.nullable. Encoding goes through a D3.StructureEncoder, and the apps list serializer is an ElementListSerializer built with an extra 0 argument. The default apps value is CollectionsHolder.INSTANCE, and hashCode combines its fields through a HashCombiner from a shaded protobuf package. None of these names says what it is. Reading the file, I have to guess that CollectionsHolder is Kotlin's empty list and that StructureEncoder is the library's composite encoder.

My aim is to point each of these at the real kotlinx.serialization or Kotlin runtime type without changing what the class does. The annotation becomes @Serializable. The encoder becomes CompositeEncoder, and UnknownFieldException and CompositeDecoder come from the library packages. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, nullability goes through BuiltinSerializersKt.getNullable, and the list serializer becomes ArrayListSerializer over LayoutApp.$serializer.INSTANCE. The empty default becomes EmptyList.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. For hashing I use F0.HashUtils.combine, which ScheduleNextEvent already imports. Its name is just as unclear as the old helper's, and I still need to check that it mixes an int, a multiplier and a boolean the same way HashCombiner.combine did. Otherwise hashCode values change, although equal instances would still hash alike.

One change is not a plain rename. The encoder today asks shouldEncodeDefaults(descriptor) once per field. The library's CompositeEncoder has no such method. It offers shouldEncodeElementDefault(descriptor, index), so each guard passes its own element index: 0 for platform, 1 for supported, 2 for autoLayout and 3 for apps. For a format whose defaults setting applies to the whole object, the result is the same for every field. The per-index form is also what the library really calls, so a format that decides per element is now respected.

I also want to keep the edge cases intact. The decoding constructor's mask rule (1 platform, 2 supported, 4 autoLayout, 8 apps, clear bit means default) must still store EmptyList.INSTANCE for a missing apps field. The apps omission check compares against EmptyList.INSTANCE through Intrinsics.areEqual. A freshly decoded empty ArrayList equals any empty list, so an empty apps list is still left out and still decodes back as equal. The serializers array keeps its null slots so apps stays at index 3, which both childSerializers and the codec read. I replace @KeepSerializer on $serializer with @Deprecated, as the sibling classes do. It only needs to mark the class, not change behaviour.

The same changes go into LayoutResponse, LayoutSaveResponse, ScheduleNextEvent and the other model files that use these helpers. Their nullable wrappers and default guards follow the same pattern, so I handle them together. If any file is left on the old packages, the module ends up with two serializer stacks, and I want to avoid that. ScheduleNextEvent's required-field check throws through PluginExceptionsKt now, so its missing-field error should come from the library's own path.

Tests should pin behaviour, not types. Decoding an empty object gives null platform, both flags false and an empty apps list. Encoding a default LayoutData writes nothing unless the format encodes defaults, and with defaults on, all four keys appear. An empty apps list is omitted, and a non-empty one round-trips. Equal instances have equal hashCodes. LayoutResponse and LayoutSaveResponse treat an absent success as false and accept explicit nulls. ScheduleNextEvent still rejects input missing time or targetMode.